The generated-style DI factories, including the one that builds UserExamAttemptsRepositoryImpl and several presenter and view factories, are written against two unclearly named types, rn.d_2 and rn.h_2, instead of the standard Dagger and JSR-330 interfaces. Code that works with ordinary Dagger factories and providers cannot pass these factories around or hand them providers without glue, and the names say nothing about their role. These factories should implement dagger.internal.Factory and accept javax.inject.Provider dependencies. Construction behaviour should stay exactly as it is today.

Today ExamAttemptRepositoryFactory implements d_2<UserExamAttemptsRepositoryImpl> and holds six fields typed h_2<...>. They cover ApiService, Gson, two ValueConverter mappers, ExamAttemptDao and SkillcupDatabase. The constructor is private, and the static create takes the same six h_2 arguments in the same order. get() calls .get() on each of them and passes the results to newInstance. Apart from the type names, the class already has the usual Dagger factory shape: a provider per dependency, a create entry point and a get that builds a fresh object.

The trouble is the two types from the rn package. Their names are unclear, and nothing in the signatures marks them as the Factory and Provider contracts they act as. Anything that deals in javax.inject.Provider, probably including Dagger-generated components and other modules, cannot feed these factories directly. It also cannot treat them as Dagger factories without adapters or casts. The same pattern runs through CaseCardPresenterFactory, TimelineCardPresenterFactory, AudioCardViewFactory and ReportPresenterFactory, so this is a pattern to fix across files, not a one-off.

One option is to keep the rn types and make h_2 extend Provider and d_2 extend Factory. That keeps call sites compiling, but it keeps the unclear names and the extra layer. Another is to write wrapper classes that adapt one type to the other, which adds code without removing the underlying mismatch. I prefer to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor and create. The method used on each dependency is already get(), and Factory extends Provider. The existing get() body and its newInstance call therefore stay as they are, and the class still satisfies its interface.

There are a few edge cases. The nested generic arguments, such as ValueConverter<UserExamAttemptItem, UserExamAttemptObject> and ValueConverter<ResponseUserExamAttemptItem, UserExamAttemptItem>, stay exactly as they are; only the outer wrapper type changes. Parameter order in create must stay the same, because callers pass arguments by position. That matters most in ReportPresenterFactory, whose constructor order already differs from its field order. I keep every order untouched. Dagger also has to be on this module's compile classpath. It probably already is, but that still needs a look.

Beyond the factories themselves, every caller of these create methods must now pass Provider instances. I need to search for the remaining uses of rn.d_2 and rn.h_2 across the project. The other factory files in this group change the same way. Once nothing refers to the rn types, I can check whether they can be deleted or are still used somewhere else.

A test should build ExamAttemptRepositoryFactory through create, using simple Provider lambdas that return mocks. It should confirm that get() returns a UserExamAttemptsRepositoryImpl built from exactly those dependencies, and that each provider is asked once per get(). Because get() goes through newInstance every time, two calls should yield two distinct instances. A compile-level assertion that the factory can be assigned to both Factory<UserExamAttemptsRepositoryImpl> and Provider<UserExamAttemptsRepositoryImpl> would lock in the interoperability this work is about. Similar checks on the presenter factories would also confirm their argument order.